The equals method of EnvConfig wraps each field in an explicit (Object) cast before passing it to Intrinsics.areEqual. The casts add noise and make the comparison harder to read. Remove them so the field comparisons read plainly, with equality behaving exactly as it does now.

Today equals in EnvConfig returns true when the same instance is passed. Otherwise, for an EnvConfig argument, it compares baseUrl, baseUrlApi and appId pairwise through Intrinsics.areEqual, with each operand cast to Object. The casts do nothing here. The fields are reference types, and the areEqual overload that takes two Objects is the one chosen whether or not they are cast. Dropping the casts removes clutter without changing which method is called or how nulls are handled. I keep the structure as it is: the identity check, the instanceof guard and the three-way && chain. Rewriting it, for example with Objects.equals, would be a larger change than this cleanup needs.

I still need to check the field types to be sure none of them is a primitive, where removing a cast could select a different overload. The same cast pattern probably appears in other classes, and those may get the same cleanup. A test should confirm that equal field values compare equal and that a difference in any single field, including null against non-null, compares unequal.